The swipe timer routine leaves the swipe request flag set after it handles a swipe. Later timer ticks can then act on the same swipe again and move the tab pane more than once. Each swipe request should be handled exactly once.

Right now fWD_swipeTimerTab checks whether GWDPBrivenex_Handheld.vWD_DoSwipe equals true. If it does, it looks at vWD_SwipeWindowName, testing for "-1" and for an empty string, and moves SwipeTabPane. Nothing in the routine resets DoSwipe, and the doc comment says so plainly. The effect is that the flag stays true, and every later timer call that reaches this routine probably repeats the same swipe.

My fix is to set DoSwipe to false as the first thing inside the true branch, before any of the window-name checks. That way the request is consumed on every path through the branch, including the "-1" and empty-name cases, and an early exit or error further down cannot leave it set. I also need to update the doc comment so it says the routine clears DoSwipe. Whatever sets DoSwipe and the window name probably needs a look too, to confirm it re-arms the flag for each new swipe. A test should show that one armed swipe moves the pane once and that a second tick does nothing.